The car wash checkout screen is out of step with the shared fuel code it depends on. The shared payment view model, dashboard view model, toolbar state, loading state, ripple theme and progress button now expose different names and shapes, and the payment widget can report a null Google Pay event. The screen also keeps its payment view model on a car-wash-only navigation scope, while the other fuel screens share the main fuel graph. The screen should build again against the current shared code, and the payment request and car wash code it sets should reach the next destination.

Right now the checkout fragment gets its FuelViewModel from hiltNavGraphViewModels(ViewIds.carWashNavGraph). FuelPaymentSelectionFragment and CarWashTransactionFragment are moving their FuelViewModel to the main fuel graph. If this screen stays on the car wash graph, it holds its own instance. Then the payment request set here, just before navigating to ViewIds.checkoutNextAction, is probably not the one the following screens read. So I am moving this fragment to ViewIds.mainFuel too, so all of them share one instance.

Most of the other work is following API changes in the shared code. The payment request on FuelViewModel is now a plain property. I assign paymentViewModel.paymentRequest directly instead of calling setPaymentRequest, and I read carWashCode as a property too. isGPay on the request is a property, not a function. On FuelBuyCarWashViewModel, the loading flag and its flow are now setCarWashState and carWashState, replacing setLoading and screenState. The dashboard's reset is replaced by clearRefresh. The toolbar state uses iconRes and title where it used backIcon and titleRes. The no-ripple theme and the primary button now live in app.storelocator.ui as ClearRippleTheme and ProgressButton. I considered keeping thin wrappers under the old names, but the sibling fragments are switching to the new locations directly, so wrappers would only add indirection.

LocalRippleTheme is probably deprecated at error level in the Compose material version we use now. I still need it so the package card is drawn without a ripple. I am adding a file-level Suppress("DEPRECATION_ERROR"), as CarWashFragment does. Moving to the newer ripple configuration API is a separate piece of work, and I don't want to change how the card looks in this pass.

onReceivePayWithGPayTransInfo now takes a nullable PaymentEvent, because the listener interface changed. A null event should fall through every branch and do nothing: it should not clear the request and should not navigate. I need to check that the when statement still compiles with a nullable subject, and add an explicit null branch if the compiler asks for one. Two existing behaviours must keep working. PaymentCancelled and didReceivePaymentMethodError both clear the request, so a later pay tap shows the "not selected" toast. didReceivePaymentMethodWidget still passes the inverted flag, so show = true ends the loading state. One more case: when carWashCode is null, the Google Pay tap silently does nothing.

Other callers probably need a look as well. Anything else that calls setPaymentRequest, getCarWashCode, isGPay() or setLoading will break. So will anything that still refers to carWashNavGraph in the nav XML or in ViewIds, if that graph is folded into mainFuel. I also need to confirm that mainFuel is an ancestor of this fragment's destination. If it is not, hiltNavGraphViewModels fails at runtime when it can't find the back stack entry.

For tests, I want to pin down the listener behaviour:
- A changed payment method stores the transaction object on the shared view model.
- An error or a cancel resets the request to null.
- A null event leaves the request unchanged.
- PaymentData2 stores the transaction model before navigating.
- The loading state is the inverse of the widget's show flag.

I also want a test that the payment view model resolved on the next destination is the same instance, so the stored request is visible there. Finally, for a free wash the ProgressButton should appear and the payment widget should not be initialized.